The Who's Watching navigator imports its two route classes under unrelated aliases: WhosWatchingRoute as FormatInfo and LegacyWhosWatchingRoute as RailRecord. This makes it look as if the code builds formatting or rail objects instead of navigation routes, which misleads anyone reading or reviewing it. The classes should be referred to by their real names. Behaviour must stay exactly as it is.

Today WhosWatchingNavigator aliases app.navigation.profiles.WhosWatchingRoute to FormatInfo and LegacyWhosWatchingRoute to RailRecord. getDestinationClass passes RailRecord::class and FormatInfo::class to findFirstValidRoute, and createDestination builds a FormatInfo when FeatureFlag.ProfilesCompose is enabled and a RailRecord otherwise. The names have nothing to do with Who's Watching, so the reader has to map each alias back to its real class at every use. There is no naming clash to justify an alias: both classes sit in the same package under different simple names. The fix is to drop the `as` clauses and use the real names. I considered keeping aliases with clearer names, but that is still a layer of indirection with no benefit. FragmentProfilesNavigator has the same problem with IsDeeplinkInternal and LiveDetailsMetadata for the edit-profile routes, so I'll fix it at the same time.

This is purely a source-level rename. Kotlin resolves aliases at compile time, so the classes and constructor arguments stay the same, and so does the order of arguments to findFirstValidRoute: legacy first, then Compose. A test should pin both things down. getDestinationClass should return the legacy route whenever the graph holds that route and the Compose route otherwise. createDestination should return the matching type for each state of the flag. I'll also grep for any leftover uses of the old aliases.